The helper that finds an entry's next occurrence from today, given solar or lunar dates, a leap flag and cycle settings, is called under many names: calcNextDate, convertToLunar, calculateDistance, a, getDaysBetween and DateCalculator.calculateNextDate. Callers should use one clearly named method so this logic is easy to find and maintain.

Here in RemindDataProvider, a solar entry passes today's solar date to CalendarConverter.calcNextDate. A lunar entry first converts today with calGongliToNongli and passes the lunar year, month and day, plus detailData[6] == 1 as the leap flag. Other call sites reach what looks like the same ten-argument computation under different names: convertToLunar, calculateDistance, a, getDaysBetween, and DateCalculator.calculateNextDate in a separate class. That scatter makes each call hard to read and hard to trust. I am settling on one name, CalendarConverter.calNextDate, and pointing every caller at it. That keeps the shared signature and the array each caller indexes, rather than adding wrappers that keep the old names alive.

Both branches here keep their arguments exactly; only the method name changes. ConfigureDaoshuriActivity also has to import CalendarConverter in place of DateCalculator. The remaining callers in other files, and the converter itself, still need to be checked so nothing refers to a removed name. A test should confirm that calNextDate returns the same arrays the old entry points did, for solar input, lunar input, and lunar input with the leap flag set.